Two date helpers misbehave. The slash date looks right in US English, but in locales whose short pattern already uses two-letter day and month, such as the UK's dd/MM/yy, the output is garbled instead of reading like 02/05/2024. The month-day formatter also treats its showYear flag backwards. The timeline's date filter needs the year shown only when asked, including the current year.

formatDetailDateBySlash takes the locale's short pattern from DateTimeFormat.patternForStyle("S-"), widens "yy" to "yyyy", then replaces every single "d" with "dd" and every "M" with "MM". That is fine for "M/d/yy", but a pattern that already has "dd/MM" is doubled to four letters. In Joda "dddd" pads the day to four digits and "MMMM" prints the month name. I'll replace each run of d or M, whatever its length, with exactly two letters, so one-letter and two-letter patterns both end up padded and numeric. I'll leave the year step alone. The comment can mention that an already-padded pattern stays as it is.

formatMonthDay has its flags swapped. showYear=true passes FORMAT_NO_YEAR, and false passes only FORMAT_SHOW_DATE, which lets DateUtils add the year for dates outside the current year. I'll use FORMAT_SHOW_YEAR for true, so this year's date names its year too, and FORMAT_NO_YEAR for false. Callers that worked around the inverted flag probably need a look. Tests should check that 2 May 2024 prints "05/02/2024" in US English and "02/05/2024" for Locale.UK. They should also check that the current year appears with showYear=true and that last year's year is absent with false.